In BuyVipPayActivity, several parameters have meaningless names: aBoolean in the two pay handlers, and s in openPayUrl. Readers have to trace callers to learn what each value is. Give them descriptive names, matching the naming being applied across the other activities, with no change in behaviour.

payByAlipay and payByWechat each take a Boolean called aBoolean that neither method reads. Each one just asks the BuyVipPayPresenter to start alipay or wxpay with payRequest. The flag probably comes from a check step, as in FeedbackActivity, where the submit step runs only after the check finishes without throwing. Naming it ok says that. openPayUrl takes a String s that is plainly the payment URL passed to WebLauncher.open, so url fits. I am only renaming. I am not dropping the unused parameter, because the method references that call these handlers probably expect that signature. The other activities get the same treatment (str to msg, i to position).

The scope is tiny. Parameter names are local, so no caller changes, and the override of openPayUrl from the contract stays compatible. The only check is that the file compiles and that the body of openPayUrl now uses url. No test is needed beyond confirming the pay flow still launches the web page and finishes.